The final step of the password-recovery flow crashes when the user taps finish, if the earlier steps no longer exist in this process, for example after process recreation. Leaving the screen while work is pending can also leave callbacks or a progress dialog behind. Finishing should always close cleanly.

Right now the finish button's click handler calls finish() directly on FindPwd1Activity.instance and FindPwd2Activity.instance. Those are static fields, so they are probably set in each activity's onCreate. The code assumes both earlier steps were created in this same process and are still around. If the system killed and restored the process, or if either activity was already destroyed, the field can be null and the tap throws a NullPointerException. I'm guarding each call with its own null check so that whichever steps exist still get closed, then playing the transition and finishing this screen as before. I'm keeping the static-field approach rather than reworking the navigation, because the goal here is just to remove the crash.

onDestroy currently does nothing except call super. I'm adding handler.removeCallbacksAndMessages(null) so that no pending messages fire against a destroyed activity, and dismissProgress() so a visible dialog doesn't leak the window. A test should cover tapping finish when one or both instances are null, and destroying the screen while a request is still in flight.